The date conversion helpers in DateUtils are cluttered. Several methods store a result in a temporary variable only to return it on the next line. One method casts a java.sql.Date to java.util.Date, which is redundant. The section banner names the Oracle date type wrongly. The code should read cleanly and name the type correctly, with no change in behaviour.

Three converters each build or cast a value into a local named out and then return it on the next line: the cast of d.getData() to Date, the cast of d.getData() to java.sql.Date, and the new java.sql.Date(d.getTime()). I'll return those expressions directly. Doing that keeps the semantics exactly. The ClassCastException when the stored value isn't the expected type and the NullPointerException for a null argument still happen in the same place. getJavaDate(java.sql.Date) casts its argument to Date even though java.sql.Date already extends java.util.Date. The cast is a no-op upcast, so I'll return d as is and reword its comment.

The section banner says "oracle.dom.Date". The domain type is oracle.jbo.domain.Date, so I'll correct the text. It is only a comment, so nothing else needs to change. The compiled behaviour is identical, and existing tests should pass as they are. If I add a test, it should check that getJavaDate returns the very same instance it was given, and that the millisecond value, time of day included, carries over into the java.sql.Date.